The Mealy machine keeps its transitions and outputs in position-indexed tables that drift out of sync with the names. Removing a state, input symbol or output only drops the name, so later names inherit the wrong transitions or outputs. Clearing the states leaves old transitions and the initial state behind. addTransition writes an output even when some of the names are unknown, storing -1 or throwing. The tables also cap the machine at 10 states and 10 symbols. The machine should stay consistent after edits, ignore calls with unknown names, and hold larger automata.

Emite and Transicao are 10 by 10 int arrays. Rows are state positions and columns are symbol positions. Emite holds an output position, and Transicao holds a target-state position. removeState, removeAlphabet and removeSaida each call remove on their Vector and do nothing else. After that, every later name slides down one position, but the table cells stay where they were. So the state that now sits at position k reads the removed state's row. Targets and outputs that pointed past the removed entry now name the next one along. clearState empties Estado but keeps the old tables and Inicial, so a rebuilt machine silently starts with stale transitions. addTransition guards only the Transicao write. The Emite write runs every time: an unknown output stores -1, and an unknown source state or symbol throws ArrayIndexOutOfBoundsException.

The fix is to keep the positional encoding and make each removal reindex the tables. I could switch to maps keyed by name, which would avoid shifting entirely. But the rest of the class, and transition in particular, reads the tables by index, and the sibling Moore class uses the same layout. Shifting is the smaller change. For removeState, I look up k with indexOf before removing, because afterwards the index is gone. Only if remove returns true do I shift rows from k upward in both tables, giving the last row a fresh zeroed array. Then I walk every Transicao cell and fix the targets: a target equal to k becomes 0, matching how unset cells already read, and a target above k drops by one. Inicial follows the same rule. If the initial state itself is removed, Inicial goes back to 0 and InicialDefinido goes back to false, so the machine no longer claims an initial state it does not have.

removeAlphabet shifts the columns from c leftward in both tables and zero-fills the last column. removeSaida touches only Emite, because outputs are the only thing stored there. Entries equal to k become 0 and entries above k drop by one. Removing the first output leaves zeros as zeros, which is consistent. When indexOf returns -1 for an absent name, the guarded remove returns false, so the negative index is never used. Shifting rows by assigning references is fine because each slot takes its successor and the last slot gets a new array, so no two rows end up sharing one array.

clearState should reset both tables to fresh arrays of the current size and reset Inicial and InicialDefinido. addTransition should require all four names to be known and write both cells inside that guard. Otherwise it changes nothing, rather than half-writing the transition or throwing. I also raise both tables to 100 by 100, matching the 100 limit in the other automata. The comments on the arrays and on addState's removal note need updating to match.

Moore changes alongside this in the same way, apart from its Vector-based Emite. Whether other callers relied on the old shifting behaviour still needs a look.

Tests should cover several cases. Build three states and two symbols, remove the middle state, and check that transition and the emitted output for the former third state are unchanged. Check that a transition into the removed state now leads to the first state. Check that removing the initial state clears the defined flag. Removing a symbol or output should preserve the remaining mappings. addTransition with an unknown output should leave the tables untouched and not throw. clearState followed by re-adding states should show no leftover transitions. Finally, a machine with more than 10 states should work.